On the order hub's loan tab, an order with no price share should not show the repayment plan or the share-percentage block until the user taps the loan amount. Once it is tapped, the plan should take up half of the loan view and leave the other half to the form. The layout needs to be checked on a real phone-sized screen, so the plan does not vanish or swamp the form.

The existing orderHubShowsTheOrdersFourTabs test opens the queue as 13800000003, picks 客户6 and checks the loan tab's figures. For the adjusted amount 325461 at 4.35% a year it expects 36 instalments totalling 347747.76. It never looks at layout. Robolectric's default screen probably gives views sizes that mean little, so any height check needs a fixed screen. I pin the test to w360dp-h640dp with @Config, the same qualifier the car-tab and overdue-alarm tests use for their width checks.

The new assertions use the views the loan tab already has. Before any tap, neither repayment_play nor ll_zhanbi_precent may be shown, because this order has no price share. Then I click loan_jine_1, settle the app, and require the plan's height to equal half the loan view's height. That pins the split directly rather than some magic pixel value. If the layout gives the plan a fixed or wrap height, this check fails and points at the layout. If the result is off by one, the cause is probably integer halving against the layout weights, and that needs a look when it runs. I add the assertFalse import next to the assertEquals one.